On the apply-loan screen, the selected-tab indicator shows a wrong color when the active skin does not define "ColorTitleRight". It should fall back to the app's usual blue, both on first display and after a skin switch, so the tabs look consistent with the rest of the UI. Other tab screens have the same problem.

In ApplyDaiKuanActivity, both the initial setup and onSkinChangeEvent call tabLayout.setSelectedIndicatorColors(SkinManager.getColor("ColorTitleRight", R.color.blue)). The fallback argument is a resource id, not a color. SkinManager.getColor probably returns that argument unchanged when the skin lacks the key, and setSelectedIndicatorColors expects an ARGB int. So whenever the fallback is used, the id itself is drawn as a color. When the skin does supply ColorTitleRight, the fallback is never reached, so only skins without that entry show the bug.

I could resolve R.color.blue through the context first, but that means another lookup at both call sites. I'll pass an explicit ARGB value, 0xFF4275E4, with full alpha so the indicator can't come out transparent. Both call sites have to change together, or the color would shift after a skin change. TuiJianItemActivity has the same two calls and gets the same fix, and other activities probably repeat the pattern and need a look. A test should switch to a skin without ColorTitleRight and check that the indicator color is 0xFF4275E4. It should also check that a skin defining the key still uses its own color.